The settings screen's view model depends on a standalone settings repository in the `data.usercenter.setting` package, separate from the rest of the user-center module. The settings screen, including its new-app-version check, should be served by the module's shared user-center repository and be provided through the app's dependency-injection setup like the other user-center view models.

Today `SettingViewModel` takes a `SettingRepository` and, in `getNewsAppVersion`, calls its `checkNewVersion()` inside `launchOnlyResult`. The success callback reports `onResult(false, it)` with the `CheckNewVersionBean`. Other user-center view models are registered in the Koin `viewModelModule`, and `SettingViewModel` belongs there too. With `SettingViewModel(get())`, Koin has to resolve the constructor argument from what it already provides, and `UserCenterRepository` is probably bound already.

I'm switching the constructor type to `UserCenterRepository` and calling its `getNewsAppVersion()` in place of `checkNewVersion()`. I still need to confirm that method exists there, returns a result carrying `CheckNewVersionBean`, and hits the same endpoint. The callback contract of `getNewsAppVersion` stays the same, so callers are unaffected. The activity's data binding still passes the view model as `vm`, and a generated binding for `setting_activity` exists alongside. I also need to check that any remaining references to `SettingRepository` are cleaned up. A test should check that a successful version check calls `onResult(false, bean)` and that the view model resolves from the DI graph.